The playlist manager service no longer compiles against the current Playlist API. The loader's state queries have different names now, and so does its method for turning loaded data into a playlist. The playlist metadata fields have also changed. The service should build against the API as it stands, and loading, expanding and cancelling on destroy should behave as they do today.

Right now the service calls loader.isLoading() and loader.isParsing() in onDestroy to decide whether to mark the loader CANCELLED. After a fresh load it calls loader.parse(this). When expanding, it copies artist, artwork and genre from the current playlist onto the builder. The loader now exposes isPending() and isRunning() as its state queries and toPlaylist(this) for the conversion. The sibling managers are moving to those same names. The playlist's metadata is now author, description, imageUrl and link, so the old field references no longer resolve.

I'm renaming to match the API rather than adding local shims. Every other manager is moving the same way, and adapters would only hide the drift. Cancellation still happens only when status is not SAVING, and the STALE and FRESH handling stays as it is. For the builder I copy description, author, imageUrl and link, the same four fields that two of the other managers copy now. A test should check that an expanded playlist carries those four fields from the source. It should also check that destroying the service while a load is pending or running sets the loader to CANCELLED, but leaves it alone while saving.